When reconfiguration sources are disabled in the Add Sources wizard, it can still end up pre-selecting the hidden reconfig option. This happens both when restoring the last chosen source type and when the requested kind is reconfig. It should then fall back to the normal default of design sources.

The wizard restores the previously chosen source type in two places. When selectPageForKind() fails, it compares each button's text with selectedLabel, checking reconfigButton first. In the per-kind switch, the reconfig case always maps to reconfigButton. Neither path looks at showReconfig. So if the stored label or the requested kind is reconfig while that option is hidden, a button the user cannot see gets selected, and the wizard probably opens on a page that should not be offered.

The smallest fix is to gate both spots on showReconfig. In the label chain I make the reconfig test require showReconfig, so control falls through to the other comparisons and on to the design-sources default. In the switch, the reconfig case yields a null btn. I still need to check that the code after the switch treats a null btn as "no match" and not as an error. Tests should cover a stored reconfig label and a requested reconfig kind with showReconfig false (design sources selected), and with it true (reconfig selected).